The leader column in the partition table no longer lines up with the shared number-formatting helpers it uses for its value and its text, so the partition table breaks the build. It should build again and show the leader id formatted the same way as other numeric values.

The LEADER_ID case declares a PartitionTableColumn<Long> and a TableCellFactory<PartitionModel, Long>. Its cell value comes from ValueFormat.toObservable(getLeader()), and its text comes from ValueFormat::formatNumber. These helpers probably produce and accept Number rather than Long. An ObservableValue<Number> cannot feed a Long-typed column, because the generics are invariant, so the column's types no longer match what the helpers give it. I could cast or wrap the leader into a Long-specific observable. But the existing comment says the leader deliberately goes through ValueFormat for both the value and the text, so I keep that route and widen the column and the cell factory to Number. The two generic arguments have to change together.

Edge cases still need a look. The first is how formatNumber treats a null leader, for a partition without a leader. The second is sorting: the column's default comparator now sees Number, which is not Comparable by its type, even though the runtime values are probably Longs. A test should pin down that the column renders a formatted leader id and still sorts numerically.